The dialogs and list adapters look up their views through `R.ViewIds.<name>` instead of the standard generated `R.id.<name>` identifiers. They should resolve their views the normal Android way, so the code builds against the resources the layouts declare and each lookup finds its intended view.

In PrivacyUpdatePolicyDialog, the two buttons (privacy_update_reject, privacy_update_receive), the title and the message TextView are all fetched with findViewById using `R.ViewIds.*`. The name `ViewIds` is unclear. View ids declared in layouts are normally generated under `R.id`, so these references probably do not match what the resource compiler produces. The same pattern appears in PrivacyPolicyDialog, the dial section adapters and DeviceSectionAdapter, in their findViewById, getView, setText and addChildClickViewIds calls.

The fix is a straight rename of each `R.ViewIds.x` to `R.id.x`, keeping every name. I am not adding an alias class, because that would keep the odd indirection alive. Nothing else in the dialog changes: the cancelable flags, click listeners and link handling stay as they are. It still needs checking that every layout actually declares these ids and that no `R.ViewIds` references are left anywhere. A test should confirm that the privacy dialog inflates and that both buttons and the message view resolve to non-null views.